The item-matching code in the loaders works with two different types for what is really the same thing: a workspace entry that gets anchored to a view on the current page. `RecordLoader` deals in `BubbleHintController`, `ContentLoader` keeps a `FelRecord`, and the usage list builds more `BubbleHintController` objects. On top of that, the page and view checks sit in a helper whose name says nothing about pages. A match found by the loader should be usable directly as the loader's record, and the type and helper names should say what they represent.

`RecordLoader.findMatchingItem` gets the current `CellLayout` and calls the abstract `getItems()` for candidate entries. It walks each entry against the views on the page. For a folder icon it only logs an event when the entry's title is inside that folder. Otherwise, if the entry matches the view, it sets the cell layout and anchor view on the entry. The entries are typed `BubbleHintController`, while `ContentLoader`, which holds a `RecordLoader provider`, keeps its current entry as a `FelRecord`. Both get `setCellLayout` and are passed to static checks on the same helper, so they are really one concept split across two names. The mismatch most likely forces conversions or duplicated accessors somewhere.

I want one record type, `PageRecord`, used for the abstract `getItems()` return, the `findMatchingItem()` result, the loop variable, the `ContentLoader.record` field, and what `UsageTracker2.getUsageList()` builds. Renaming the static helper from `LauncherChecks` to `PageRules` goes with it, since every method on it (`getCurrentLayout`, `isItemInFolder`, `matchesView`, `isViewDetached`, `isInCurrentLayout`, `isItemOnWorkspace`, `findItemInFolder`) is about pages and layout state. I'm keeping the behaviour the same: the same null and empty checks, the same folder skip, the same matching order.

Every subclass that overrides `getItems()` needs its signature updated, along with any remaining callers of the old helper or types. I still need to check that `PageRecord` has every accessor the old types gave callers: title, index, count, delay, `showBubble`, and `hasSpaceAboveAnchor`. A test should pin down that `findMatchingItem` returns the matched record with its layout and anchor set, and returns null when the list is empty or there is no current layout.